When reading text from a selected PDF fails partway through extraction, the opened document is never closed, so it and its resources leak. The document should be released every time, whether extraction succeeds or throws, so repeated failed reads don't pile up open documents.

Right now readFileText opens the cursor and stream with try-with-resources, loads the document, sets the stripper's page range from fragment.startPage and fragment.endPage, calls textStripper.l(document), and only then calls document.close(). If l throws, the IOException goes to the outer catch and that close call is skipped. The cursor and stream still get closed, but the document does not. The existing comment says the cursor and stream are closed on failure and says nothing about the document, which is not closed.

The smallest fix is to put the extraction in its own try with document.close() in a finally block. I could add the document to the try-with-resources header, but it is created after the cursor null check and after the stream opens, probably conditionally, so a nested finally is less disruptive. One edge case: if close itself throws inside the finally, it can mask the original exception. Both are IOExceptions caught the same way, so text stays empty either way. I'll update the comment too. A test should make extraction throw and check that the document gets closed and an empty string comes back.